The photo upload queue contract no longer matches how its consumers use it. The photo-management use case calls the queue as functions, but the queue exposes properties. Its event streams are also too coarse: one generic event stream plus an approval stream. Consumers need a stream of completed uploads and a separate stream of server rejections that carries the reason.

Today `PhotoUploadQueue` exposes `uploads` as a `StateFlow<List<UploadQueueItem>>` property, `events` as a `SharedFlow<UploadEvent>` and `approvalEvents` as a `SharedFlow<UploadEvent.Approved>`. The use case that merges server photos with engine items already calls `uploadEngine.observeUploads()`, so the interface and its consumer disagree. I want the queue to expose function-style accessors. I also want each stream typed to exactly what it carries. Completed uploads come as `UploadCompletionEvent` from `app.upload2`, which replaces the broad `UploadEvent`. Rejections come as `UploadRejectionEvent`, with doc comments saying the stream carries the server's reason. I could instead keep the sealed `UploadEvent` and filter by subtype at each call site, but then every consumer repeats the same filtering. Separate types make the contract explicit.

The rejection accessor is named `observeUploadProgress`, which is unclear next to what it carries. Its doc comment is what callers will rely on. Every implementation of the interface and every reader of `events` or `approvalEvents` still needs a look, since the approval stream goes away entirely. A test should use a fake queue to check two things: a rejection reaches the consumer with its reason intact, and completion events arrive on their own stream.